On the help/more screen, each row (introduction, problem, notes) turns itself off when tapped, so a double tap can't open two screens. After the user comes back, that row stays dead until the activity is recreated. Rows should work again on return, and double-tap protection should stay.

Each row's click listener, for example rlIntroduction's, calls setClickable(false) before launching the next screen. The code's own comment says nothing turns the row back on, so after coming back it stays inert. A failed launch is caught and swallowed too, which leaves the row disabled. I could re-enable the row inside each listener after startActivity returns. But that would reopen the double-tap window right away, because startActivity returns before the new screen covers this one.

Re-enabling in onResume fits better. It runs when the user returns, and the new screen is already gone by then. I'll turn rlIntroduction, rlProblem and rlNotes back on after super.onResume(). This also runs on the first resume, which is harmless. I'll update the comment to match. A failed launch still leaves the row off until the next resume, and I'm not handling that case here. A test should tap a row, go back, and check that the row opens its screen again.